The random theme choice is still exposed as `ThemeSelection.Random2`. Theme lookups are spread across a free function `selectionsOf(...)` and repository properties such as `cachedThemes` and `assetThemes`. The model and repository API need to be made consistent: the random variant becomes plainly `Random`, selection ids are read from the selection itself, and cached themes come through a repository accessor. The analytics helpers that report widget reads and actions must keep compiling and keep reporting the same "mix"/"random"/"single" values and theme names.

The analytics extensions `trackReadQuote` and `trackWidgetAction` each build the selected ids with `selectionsOf(widget.themeSelected)`. They keep only the themes from `quotes.cachedThemes` whose id is in that set and map those to names. They then turn the sealed `ThemeSelection` into a label with an exhaustive `when` that names `Random2`. Once the sealed class renames that branch to `Random`, and the repository swaps the `cachedThemes` property for a `getCachedThemes()` function and makes `selectionsOf` an extension on the selection, both helpers stop compiling. The fix is mechanical: call `widget.themeSelected.selectionsOf()`, call `getCachedThemes()`, and match `ThemeSelection.Random`. I keep the exhaustive `when` rather than adding an `else`, so any future variant still forces a compile error here.

The same rename touches every `when`, `as?` and constructor call on the selection type. That includes the migration handler's random builder, the wallpaper screen, the themes view model, the random themes screen, and the new screen saver download worker. Anything else referencing `Random2` or the old accessors still needs a sweep. Behaviour should not move. The emitted theme string stays "random" for the random case, and the theme list still drops ids that are not in the cache. A test should pin the label for each of the three variants and check that uncached ids are filtered out of the reported names.